Across the UI and game classes, the field holding the canvas reference (typed Viewport) goes by many misleading names: deviceInfo, keyMapper, pad, keypad. Each suggests a different role. It should be named consistently after what it is, so readers aren't misled about its purpose.

In WeaponHud the constructor stores game.getCanvas() in a final Viewport field called deviceInfo. The other components store the same object under their own names: keyMapper in DialogView and GameMenuScreen, pad in Hero, keypad in MissionResultScreen. Each of those names hints at something the object is not. Within the WeaponHud lines I'm touching, deviceInfo appears only in its declaration and the constructor assignment, and width and height are still read through game.getCanvas() directly. I'll rename it to viewport so it matches its type and the other classes.

This is a pure rename. It changes no behaviour, so the best check is that everything compiles and runs as before. I still need to look for any other use of deviceInfo elsewhere in WeaponHud so nothing is left unresolved. Alongside this, the other classes' fields move to viewport as well. In GameMenuScreen and MissionResultScreen the LevelController fields (world, backdrop) become levelController to match WeaponHud's naming.